The sync-history repository no longer compiles against its DAO. The DAO now offers a plain blocking lookup by topic that returns a nullable row, plus a plain insert. The repository should keep its Rx contract: return an empty sync key when a topic has no history, and save keys lazily.

Today getSyncKey calls dao.getSyncHistory(topic) and treats the result as a Maybe. It maps the row to its syncKey and falls back to "" with defaultIfEmpty. saveSyncKey returns dao.insert(...) directly as the Completable. The DAO I'm working against now has a synchronous get(topic) that returns a nullable entity, and an insert that no longer hands back a Completable. So both methods break. This matches how the episode-positions repository now wraps its blocking dao.insert in Completable.fromAction.

My plan is to wrap each DAO call. Single.fromCallable reads the nullable row and elvises to "". Completable.fromAction holds the insert. Both defer the DAO call until subscription, so the database work still runs on whatever scheduler callers choose, as it presumably did before. I could change the interface instead, but its callers expect Single and Completable, so I'll leave it alone. A test should check two things. A missing topic must yield "", not an error. A save must not touch the DAO until it is subscribed.